Event codes are raw magic numbers scattered across the app, such as 777783 and 777784 for the manufacturer language switch in SupplerGoodNewFragment. This makes them hard to read and easy to mistype. Posters and subscribers should share one named source so the codes stay in agreement.

Right now SupplerGoodNewFragment's EventBuryingPointBean handler compares event.code against the literals 777783 and 777784. Both branches do the same work. They set myLanguage to event.indext, or 0 when it is null, and then call setNotifyDataSetChanged(500). The same literals appear in SupplerGoodFragment and SupplerGoodMainFragment. Other codes, such as 777771, 777772, 777776, 777778, 777779, 777782 and 7777741, sit in posters and subscribers across the project. Nothing ties a sender to its receiver, so one wrong digit breaks delivery silently. That 7777741 has seven digits while its neighbours have six shows how easily these slip.

I'll switch this file to named constants, MANUFACTURER_LANGUAGE and MANUFACTURER_LANGUAGETWO, from the shared EventCode holder. Each constant must keep the exact value of the literal it replaces, or events sent from unchanged code will stop matching. I'm keeping the two duplicate branches instead of merging them, so this stays a pure renaming. A test should check that each constant equals its old number and that both codes still update myLanguage.